PersonAdjHelper carries redundant casts: the result of MapUtils.getLong is cast to Long, and the result of MapUtils.getString is cast to String, even though each already returns that type. This clutter hides intent and trips static-analysis warnings. Remove it with no change in behaviour.

In the currency-conversion path, the code reads "precurrency" and "currency" from rowData through MapUtils.getLong and casts each result to Long. In the attribution-type lookup, the fallback read of "_attributionType" through MapUtils.getString is cast to String. Those methods already return Long and String, so the casts change nothing at compile time or at run time. They only add noise and compiler or IDE warnings about unnecessary casts. I drop the casts and keep the calls, keys and null checks exactly as they are. The later checks (null, zero, equals on preCurrency and adjCurrency, isEmpty on attributionType) therefore behave the same.

The same tidy-up belongs elsewhere too. In the export task, the `(RequestContext) null` cast can likewise become a plain null. No new test is needed because behaviour stays the same. The existing conversion and attribution tests should still pass unchanged.